The sid/pgid pairs that identify each news sub category are currently only known inside the service's fetch routine. Other parts of the app also need to map a sub category to its server identifiers, for example alongside the category titles, and should not have to duplicate the numbers. Make these mappings available outside that single method, with their meaning documented.

Right now the sid and pgid arrays are locals created inside the fetch routine of DataService, next to the setup of sublist, which has 17 slots. Each array holds 15 entries, and they are indexed like sublist. Because they are locals, nothing outside that method can tell which server sid/pgid belongs to which sub category. Another component that wants to look up these ids, probably the screen that shows the category titles, would have to copy the numbers, and copies drift apart.

I'm moving them to class level as static final fields with package visibility, keeping the values and order the same so the fetch loop behaves as before. I'm also noting in the comment that R.array.titles holds the matching names starting at index 4, so callers need to shift the index. That offset still has to be checked against the titles resource. Static final only fixes the array references, not their contents, so callers must treat them as read-only. A test should check that both arrays have the same length and that a given sub category index returns the expected sid/pgid pair.